The overlay service has naming problems that make it harder to read and maintain. The preference-key constants for the floating button's last position are misspelled ("KNOW" instead of "KNOWN"), so they don't match the key strings they hold. The overlay's icon field has a meaningless numbered name. A local in the cgroup parsing has a triple-"c" typo. Another local calls running processes "tasks". Please clean these names up so they say what they hold. Nothing should change in behaviour, and users' saved button positions must still be found after the update.

Today the service keeps two private constants, KEY_LAST_KNOW_X and KEY_LAST_KNOW_Y, whose values are "com.elrivik.KEY_LAST_KNOWN_X" and "com.elrivik.KEY_LAST_KNOWN_Y". The identifiers drop the "N" but the strings keep it. getLastKnownX/Y and setLastKnownX/Y add packageName to these constants to build per-app SharedPreferences keys, and a comment in getLastKnownX repeats the misspelled name. The icon the overlay fades in is held in a field called image1. It is set in onCreate and again in the touch handler, both times from a TransitionDrawable that goes from transparent to sticker_overlay_icon over 200 ms. In getRunningAppProcess, the locals are mActivityManager, which uses a member-style prefix on a local, and tasks, which actually holds RunningAppProcessInfo entries. In the cgroup parsing, the cpuacct line sits in cpuaccctSubsystem, which has one "c" too many.

None of this is a runtime bug, only names that mislead. The point is to fix each one without changing what the code does.

The one rename with a real risk is the preference constant. I change only the Java identifiers to KEY_LAST_KNOWN_X and KEY_LAST_KNOWN_Y and leave their string values exactly as they are. The string is what ends up in SharedPreferences. If I also "normalised" the string, every user's saved per-app button position would be orphaned and the button would fall back to its default spot. The values are already spelled correctly, so only the identifiers move, and the comment in getLastKnownX follows the new name. Both constants are private, so no other class can refer to them.

For the icon field I pick icon and update both places that set its drawable. I leave the layout id R.id.imageView1 alone. Renaming it would mean editing the layout XML and anything else that looks it up, which is a wider change than this cleanup calls for. I rename mActivityManager to activityManager and tasks to processes, because the list comes from getRunningAppProcesses and the code reads processName from it. The existing comment about taking the first listed process already fits the new name. In the method that returns the selected apps, the temporary selectedApps only exists to be returned, so I return the getStringSet call directly. The default set, with "com.whatsapp" in it, stays the fallback. The cpuacct typo is fixed in all three places it appears: the declaration, the endsWith(pid) check, and the uid parse that splits on ":" and "/" and strips "uid_". The parsing logic and the check that skips uids from 1000 to 1038 stay as they are.

Edge cases are few because behaviour stays the same. The main one is the stored preference key discussed above. The other is making sure every use of a renamed identifier changes together, so that an old name isn't left in a branch that still compiles against a same-named field. Since the old names are all private members or locals, a missed use would fail to compile rather than misbehave.

A useful test pins down persistence across the rename. Write a value with setLastKnownX for a given packageName and check that it is stored under "com.elrivik.KEY_LAST_KNOWN_X" plus that package name. Check that getLastKnownX reads it back, and that it returns Integer.MIN_VALUE when nothing is stored. The same applies to Y. A small test of the cgroup line parsing would also help, showing that a line such as "2:cpuacct:/uid_10045/pid_1234" still gives uid 10045. Beyond that, a clean build and a quick manual check that the icon still fades in is enough.